The second group chat fragment still depends on helpers from outside the app: a dialog utility from the Baidu OCR module, density and toast helpers from the oasismedical package, and message-list and voice-recorder widgets from the EaseUI package. It also relies on the app's old `utils.DialogUtils`, which is being folded into `util.DialogUtil`. The fragment should build against the app's own utilities and the `pridatec.im` widgets only. Its behaviour must stay the same, except that every group-info entry point (team members, client members, and the title-bar button) should open the all-members group info screen.

Today this fragment imports `DialogUtil` from `com.baidu.ocr.ui.util`, `DensityUtil` from `com.pridatec.oasismedical.util`, and `EaseChatMessageList` and `EaseVoiceRecorderView` from `com.hyphenate.easeui.widget`. In the camera-permission denial branch it calls `com.pridatec.oasismedical.util.ToastUtil` by its full name. The group-specific popups are all static calls on `com.brameria.hhylyh.utils.DialogUtils`: the phone picker (`showGroupPhoneDialog`), the health picker (`showJiangKangHealthDialog`) and the @-mention picker (`showGroupAtDialog`). The three listeners that open group info all start `MessageHomeGroupInfoActivity`.

The dialog helper in `com.brameria.hhylyh.util.DialogUtil` now carries a section marked as the popups from the old `utils.DialogUtils`. That section includes the loading dialog and the register dialogs. Other callers, such as the home-page menu fragment, are already switching to it. `TUIGroupChatFragment1` is moving off the same Baidu, oasismedical and EaseUI imports. So this fragment has to follow, or it keeps the old packages alive. I'll point the imports at `com.brameria.hhylyh.util.DialogUtil`, `com.brameria.hhylyh.util.DensityUtil` and `com.pridatec.im.widget.*`, and drop the `utils.DialogUtils` import completely. I still need to confirm that `showGroupPhoneDialog`, `showJiangKangHealthDialog` and `showGroupAtDialog` made it into the merged class with the same signatures. They should take a context, the bean and a `ChatPhoneClickListener` or `ChatClickListener`, and return something assignable to `phoneDialog`, `jiankangdialog` and `dialog`.

At the three call sites I'll write `com.brameria.hhylyh.util.DialogUtil` out in full rather than rely on the import. The file carries two dialog helpers with nearly identical names. Spelling out the package at the group popups makes it plain which class they now come from, at little cost. The toast in `onRequestPermissionsResult` gets the same treatment and becomes `com.brameria.hhylyh.util.ToastUtil`. I could import it instead, but the file already imports `com.brameria.hhylyh.util.ToastUtil`, so the full name is only for clarity. I also need to check that the brameria `ToastUtil` has a `showToast(Context, String)` overload.

For the group-info navigation, I'm changing all three intents from `MessageHomeGroupInfoActivity` to `MessageHomeGroupInfoAllActivity` and keeping their extras as they are. Every intent still gets `groupId`. The title-bar one still passes `isSelfDoctor` as true. The client-member entry still passes `isSelfDoctor` only for private_doctor groups, as its comment says. I should check that `MessageHomeGroupInfoAllActivity` reads those same extras and is declared in the manifest. If it isn't, these taps would crash at runtime rather than fail to compile.

The member-count branching doesn't change. The phone dialog and the health dialog open only when `bean.getGroupUser()` is non-null and has more than one entry. With exactly one member the number or health page is requested directly. With null or zero members nothing happens. `bean.setShadePhone(true)` is still set before the health dialog. The swapped `EaseChatMessageList` and `EaseVoiceRecorderView` have to expose whatever methods the fragment calls on them. This needs a look at the `pridatec.im` versions, because a missing method would only show up at compile time. Any layout XML that inflates these widgets by class name probably needs the same package change.

For verification, the module should compile with no references left to `com.baidu.ocr`, `com.pridatec.oasismedical` or `com.brameria.hhylyh.utils.DialogUtils` in this file. A UI or instrumentation check should cover several things. Tapping each group-info entry should start `MessageHomeGroupInfoAllActivity` with the right `groupId`, with `isSelfDoctor` true from the title bar. The phone and health pickers should appear for groups with two or more members and be skipped otherwise. The @ picker should still fill the input. Denying the camera permission should still show the permission toast text.